The BLE device scan presenter no longer compiles against the changed view and scanner interfaces. The view reference it holds and the scanner's results stream, including the stopped event, have new names. The presenter needs to be brought back in line so the scan screen builds and behaves as before.

Right now stopScan reads a property named view, and subscribeToScanResultFlow collects deviceScanner.scanResults() and matches ScanEvent.Stopped to show the AP-mode installation flow. Elsewhere in the project the presenter's view property is probably now named installationView, the scanner exposes results() instead of scanResults(), and the stopped case of ScanEvent is called Stopped2. So these references no longer resolve. I am only renaming. The behaviour stays the same: a null view still returns early, a stopped scan still leads to ApModeInstallationFlow, a failure still leads to BleDevicePairingFailed, and other events are still ignored.

The name Stopped2 is unclear. I will use it as the event type defines it rather than add an alias. I still need to check every other use of view and scanResults in this presenter and its tests. A test should emit the stopped event and the failure event on the results flow and check the matching connection setup state. It should also check that stopScan does nothing when installationView is null.